On the driver's queue screen, if the first request for the confirmed hails or the hail history fails, that tab never refreshes again. The 15-second refresh only begins after a successful reply, so a single dropped connection leaves the driver looking at a stale or empty list until they leave the screen. Replies are also misread when requests overlap. A queue reply that arrives after a history request has started is handled as history, and the reverse happens too. A failed queue or history load should still lead to a retry on the next tick, and every reply should be read as the request it answers.

Today this fragment keeps its own currentService. It is set just before each request, and onServiceSuccess and onServiceError branch on whatever value it holds when a reply comes back. The refresh timer only works on a tab once isReceivedConfirmData or isReceivedHistoryData is true, and those flags are set only in the success branches. onServiceError acts only on PROCESS_HAIL_DRIVER, where it shows an alert. A failed QUEUE or HISTORY_DRIVER request therefore never sets its flag and never calls startTimer, so nothing ever asks again. The shared field has a second problem: if a timer tick starts a history request while a queue request is still in flight, the queue reply is parsed as history.

For the misreading, I am moving currentService into DriverBaseFragment and having each service callback there set it to its own type right before it calls onServiceSuccess or onServiceError. The other driver fragments get the same fix. I am not guarding with request ids or cancelling the older call, because the callback already knows which service it belongs to. With the field inherited, I drop the private one here, and the comment on the reload after a processed hail no longer needs to explain the switch to QUEUE. For the dead timer, the error handler treats a QUEUE or HISTORY_DRIVER failure like a received reply: it sets the matching flag and calls startTimer, so the next tick retries. Processing failures still show the alert as before.

I still need to check that startTimer called again does not stack a second timer. A test should cover three things. A failing first queue request should set isReceivedConfirmData and cause a new request on the next tick. Overlapping queue and history replies should each reach their own branch. A processing failure should still raise the alert.